In DatesActivity's onResume, the presenter lives in a one-letter local named `p`. That makes the join-on-resume logic harder to read and review. Other parts of the date screens use clearer names. The variable should have a descriptive name, with behaviour left exactly as it is.

In onResume I cast getPresenter() to DatesPresenter and store it in `p`. If the intent carries a "uuid" extra, I overwrite sessionUuid and call showQueueState. Either way, I then call requestManager with "app_auth_join_to_session", a SessionUuidModel and a JoinSessionCallback. The name `p` tells the reader nothing. Nearby code, such as SessionFragment, already calls the same cast result `presenter`. The same cleanup is going on elsewhere: `dates` becomes `date`, `mSession` becomes `session`, and the misspelt `scuccess` becomes `result`. So I rename `p` to `presenter` to match.

This is a pure rename inside one method. There is no field or parameter named `presenter` in scope for the local to shadow, so I do not need a different name. The control flow stays the same: the uuid check, the queue-state call, and the unconditional join on every resume. No test should change. Existing behaviour, such as the join using the stored sessionUuid when no extra is present, should still pass as it does today.